The job-style Robolectric tests build and start screens in several different ways. Some call Robolectric.buildActivity(...).setup() directly, and others use the shared test-case helpers. Some use the helper's launch for a single screen, while other spots build controllers by hand even though they need to pause and resume the screen later. The gesture-lock tests are one such place. The tests should start every activity, with or without a controller, through the common base-class helpers. That way launch behaviour is defined once, and the tests read and change the same way everywhere.

Right now GestureJobTest starts screens in two ways. Some calls go through launch(...), which is inherited from the account/app test base. Others call Robolectric.buildActivity(X.class).setup() directly: for AcountSecrityActivity, SettingActivity, HtjfActivity and MainActivity, and once for MainActivity where only .get() is taken and handed to next(...). The direct calls skip whatever launch does around setup. So if the base class ever adds per-launch preparation, these tests silently miss it, and each file ends up carrying its own import of org.robolectric.Robolectric.

The tests fall into two cases. Some only need the activity instance, and for those launch(X.class, null) already fits. Others hold on to an ActivityController so they can drive pause/stop/restart/resume cycles. awayAndBack and the c.pause().stop().restart().start().resume() chain in lockOnlyAfterAMinuteInTheBackground depend on that. For the second case I want a sibling helper, launchController(Class, Intent), that returns the set-up controller. launch should probably just become launchController(...).get(), so the two can't drift apart. I considered making launch return the controller everywhere. That would force .get() onto dozens of call sites that never touch the lifecycle, so two helpers is the better fit. Passing null for the intent keeps the no-intent case the same as buildActivity(cls) today. The LoginJobTest forwarding of an explicit started intent into ForgetPasswordActivity shows the intent parameter has to be honoured as well.

In this file the firstEntryOffersTheGestureWithSkip case becomes next(launch(MainActivity.class, null), ...). The controller cases become launchController(..., null). After that the Robolectric import is unused and can go. Other job tests get the same treatment: LoginJobTest, HomeJobTest, and ShellJobTest, which also moves to the shared dialog()/awaitToast/assertStarted helpers. HomeJobTest's own productsTab() and tap/startedClass helpers are probably left with no callers there and still need a look.

These are tests themselves, so the check is behavioural. Every existing assertion in the gesture tests should pass unchanged, most importantly the 58000 versus 61000 background-time lock checks and the MainActivity first-resume prompt. Passing them shows the helper returns a controller in the same resumed state that setup() produced.